The timetable item binding for physical exams is written against a base class and helpers with unclear single-letter names (a package of classes called p, e, y and adapters like b_2). Its lifecycle methods carry names like h, c, b and overloaded a, so it does not line up with the standard Android data binding library that the app builds against. The binding should extend the library's ViewDataBinding and use its real API, so rows fill in date, name, status, photo and click handling correctly, the same as the sibling binding classes.

Today TimetableItemBinding extends a class named p, takes an e as its binding component, and holds a y for included layouts. Every framework hook goes through short names. The constructor calls a(...) to map six binding slots and a(root) to tag the root, then h() to invalidate. h() sets dirtyFlags to 0x4 and calls f(). c() reports pending work, and b() runs the actual bindings. The name a stands for several different things depending on its arguments: registering the observed ExamItem under local field id 0, notifying property 4, dispatching variables, and reacting to field changes. The view updates go through b_2.a, c_2.a and a_2.a, and the photo drawable comes from c(int).

The cause is simple. None of these names belongs to the data binding library the project compiles against. So the class cannot override the real hooks, and the library would never call b() or c() as its rebind and pending-check entry points. The fix is to extend ViewDataBinding and map each short name to the library method it stands for. I can read each mapping from its call site and signature. The six-slot call is mapBindings. a(root) is setRootTag. h is invalidateAll, f is requestRebind, c is hasPendingBindings, and b is executeBindings. a(int, Object) in the variable switch is setVariable, a(0, Item) in setItem is updateRegistration, a(4) is notifyPropertyChanged, and the three-argument a is onFieldChange. The adapters become TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and ImageViewBindingAdapter.setImageDrawable. The constructor and the static bind take DataBindingComponent. I considered keeping the short names and adding thin forwarding overrides, but that leaves two parallel APIs and the overloaded a stays ambiguous. A straight rename is cleaner.

A few spots need care. The drawable lookup c(int) only took a resource id, but getDrawableFromResource also needs a view. I pass this.photo, because that is the view the drawable goes into. setItem calls super.f(), and that has to become super.requestRebind() so it still reaches the base implementation. The dirty masks stay as they are: 0x5 gates the text, the click listener and the onClick adapter, and 0x7 gates the image. invalidateAll still assigns 0x4 outright instead of OR-ing it, so a fresh binding covers both masks on its first pass.

The layout tag check in bind should keep "layout/item_physical_examination_timetable_0" exactly. Only the component parameter type changes.

Other files need the same treatment. VaccineTimetableItemBinding, ContentItemBinding and ActivityDetailBinding use the same short names and should move to ViewDataBinding too. VaccineTimetableItemBinding's comments refer to b() and a(int, Object, int), and those references should follow the rename. ContentItemBinding also moves from DetailContent to DetailItem, and it lacks a setVariable, so it needs one that routes id 3 to setItem. Other code that calls these bindings with the old short names, such as h() or b(), probably needs updating as well, and I should search for it.

A test should inflate the row layout and construct the binding. Right after construction, hasPendingBindings should be true. It should call setItem with an ExamItem and execute the pending bindings. Then it should check that dateText, nameText and statusText show the item's age detail, name and day-due date. It should also check that the photo drawable differs between checked and unchecked items, and that the root has the exam item's click listener. setVariable should return true for id 4 and false for any other id. Finally, bind should throw on a view whose tag is wrong.